In the indent list screen, the two date-handling methods hold the parsed date in a local named `testDate`. It reads like leftover test scaffolding and makes the code harder to follow. The variable should be given a plain, descriptive name, with no change in behavior.

`DateText_popup` and `DateText` each read `txtdate`'s text and parse it with a "dd-MM-yyyy" `SimpleDateFormat` into a local `testDate`. That local is then handed to `calendar.setTime`. The name suggests a test value, but it is the real working date the screen navigates from. I'm renaming it to `date` in both methods. Nothing else in either method refers to it, so the rename stays local. The same kind of naming cleanup is going into the adapter and the other activities, which keeps the style consistent.

Behavior must not change. Each method still starts the local at null, still catches `ParseException` and prints the stack trace, and still passes the value to `calendar.setTime`. If parsing fails, that call still gets null, as it does today. I'm leaving that as it is, because fixing it is a separate decision from a rename. `date` does not collide with any other local or field used in these methods. A build plus a quick check that the date arrows and the popup still move the date correctly is enough to confirm this.